In My Releases, the scrap-car tab shows the wrong photo for a car posted without pictures. When the list reuses a row that was showing another car's photo for a car that has none, the old photo stays. The user then sees a picture that belongs to a different release. A car without pictures should show the usual loading placeholder image, whatever the row showed before. The test for the four release tabs should also cover a user who owns both kinds of scrap-car release, one with pictures and one without.

The scrap-car adapter behind the My Releases screen reads each CarScrapReleaseModel's getPicPath. It probably starts an image load only when that path is non-empty. When the path is empty it never touches the row's ImageView. ListView recycles convertViews, so a row that held a loaded bitmap keeps it when it is rebound to a car with no pictures. The fix is to always set the picture on bind: load it when a path exists, and otherwise set R.drawable.img_loader explicitly. I could hide the ImageView instead, but a placeholder keeps the layout the same as a row whose picture is still loading. An edge case I still need to look at is a slow load from the previous binding finishing after the row is reused. If the loader does not cancel or check it, it would overwrite the placeholder.

For the test, the seed data has only one abandoned car owned by the user. I clone server record "1" into a second car with id "2", drop its abandonedPics, and add it to the table. The scrap-car tab then has 2 rows instead of 1. I don't rely on the order: I find which of positions 1 and 2 has a non-empty getPicPath, and the other one is 3 minus that.

I bind the row that has a picture with no convertView. I wait until its drawable is a BitmapDrawable whose shadow getCreatedFromResId is -1, which means a real loaded bitmap and not a resource. Then I rebind that same view to the car without pictures. I assert the drawable now comes from R.drawable.img_loader. The other tab counts in the same test should stay as they are, since only scrap cars gain a row. I need to add imports for the model, ImageView, View, BitmapDrawable, JSONObject and shadowOf.